Label code in ActionButtonContent casts the result of every typography lookup back to Typography before reading a label style. The onboarding back, next and get-started buttons and the save manager delete, backup, restore and load actions all do this. The casts are noise, and they hide whether the composition local lookup is properly typed. The same explicit cast recurs across other composable files for colors, density, context and typography. The lookups should read cleanly, with no explicit casts, while every label keeps exactly its current text, style and layout.

Each label branch in ActionButtonContent does the same thing. It calls consume on the composer with TypographyLocals.LocalTypography, wraps the result in a cast to Typography, and then calls getLabelLarge or getLabelMedium. The resulting TextStyle goes either into al4.a as a copy base or straight into dk4.b. The onboarding buttons (back, next, get started) use getLabelLarge. The save manager labels mix the two: delete and load use getLabelMedium, while backup and restore use getLabelLarge.

The cast is only there because consume is treated as returning an untyped value. The other files that change alongside this one make the same cleanup on SchemeColors, ScreenDensity, LayoutDir, Context, TypographySet, Palette and TypeScale. That probably means consume now has a typed signature: it returns whatever type the composition local was declared with. If so, the cast here is redundant, and the call chain can go straight to getLabelLarge or getLabelMedium on the consumed value. I should confirm in the composer and composition-local declarations that LocalTypography really carries Typography as its type parameter. If it doesn't, dropping the cast either fails to compile or resolves against the wrong type.

I could keep the casts and leave the lookups alone. That works at runtime, but the whole point is to let the compiler check the local's type rather than assert it at each call site. I could also pull the typography into a shared helper. I won't, because each case works against its own composer instance (composer8, composer9, composer10, composer19, composer22, composer23, composer24). The smallest faithful edit is to drop the cast in place and leave the rest of each line untouched.

Behaviour must stay identical. Each label keeps its own style: getLabelLarge for back, next, get started, backup and restore, and getLabelMedium for delete and load. The al4.a copy arguments stay the same, including ok1.m, gg3.l(0) and the mask 16777083. So do the dk4.b trailing arguments, for example 2, false, 1 and the 24960 and 110590 flags in the save manager cases. The comments about case 9 repeating case 8's layout, and about the top-bar cases using different trailing arguments, remain accurate. I shouldn't touch the pk4.Companion.getClass and ok1.Companion.getClass calls, since they sit outside this change.

Typography and TextStyle are probably still referenced elsewhere in the file, at least TextStyle for the local variables. I shouldn't assume the Typography import becomes unused. It needs a look after the edit, and I'll only drop it if nothing else refers to it. The other composables across the project get the same treatment, and each consumed local there has to be checked against its declared type the same way.

A screenshot or semantics test over the onboarding and save manager buttons is the natural guard. It should check that each label still renders its string resource in the expected label style: large for back, next, get started, backup and restore, and medium for delete and load. If a test can supply a custom Typography through the local, that pins down that the lookup still reads from LocalTypography and doesn't fall back to a default. A plain compile of the module already checks that the typed consume resolves to Typography.